The customer-jobs tests keep their own private copies of the dialog helpers: one fetches the latest alert dialog, another presses its positive button. Other suites already get these from the shared backend test base, so the copies duplicate behaviour that should live in one place. Worse, the test that submits an attachment from the shared-file screen waits for the background submit in a loop that simply stops after a while and carries on. If the thread never reports back, the test fails later with a misleading assertion. The suite should use the shared helpers and say plainly when the submit never reports back.

Today CustomerJobsTest stands alone. It defines latestDialog(), which idles the main looper and returns ShadowAlertDialog.getLatestAlertDialog(), and pressYes(), which clicks BUTTON_POSITIVE and idles again. Its form-filling helper repeats that click-and-idle inline. The sibling suites (AccountJobsTest, PolicyJobsTest, DueListJobsTest) extend BackendTestBase and call latestDialog() and pressOk() from there, so this class is the odd one out with a second copy of the same logic.

The fix is to make the class extend BackendTestBase and delete its private latestDialog and pressYes. Every pressYes(latestDialog()) call in the delete tests becomes pressOk(latestDialog()), and the form helper calls pressOk(dialog) instead of clicking and idling itself. I probably need to check that the base's pressOk clicks the positive button and idles the main looper, as pressYes did. If it doesn't idle, the assertions that follow each confirmation would read the database before the dialog's handler has run. The same goes for the base's latestDialog, which must idle before it asks the shadow for the latest dialog. The imports of DialogInterface and ShadowAlertDialog then go unused and should be dropped.

Extending the base class is a bigger step than swapping helpers. Any per-test setup or teardown it runs will now run for every test here too. I also need to check that none of the remaining private helpers (fields, pageTold, value, count) clash with same-named members in the base. A static private method can't override an inherited instance method with the same signature, so a clash would show up at compile time rather than silently.

The wait loop in the attachment test is the second problem. After clicking btn_submit, the work runs on a thread that posts back to the main looper. The current loop sleeps 10 ms while the looper is idle, for at most 200 rounds, and then falls through to idle() and the assertions whether or not anything arrived. A slow or stuck submit therefore looks like wrong data rather than a timeout. I'll keep polling while the looper is idle, but call fail() with a message once the counter reaches 500, about five seconds of sleeps. This matches how DueListJobsTest's awaitSubmit now handles the same kind of wait. The fail import is needed for it.

I'm choosing fail() over a bigger fixed bound or a timeout on the @Test annotation. A test timeout would kill the whole test without saying which wait was stuck. A silent bound hides the cause. Five seconds is generous next to the old two-second cap, so a slow machine is less likely to trip it, yet a hang still surfaces quickly.

The rest of the suite should behave as before. The delete tests still assert that rows and the customer folder are gone and that the page is told to reload. The attachment delete still removes the copied file. The new failure path should only trigger when nothing is posted back, and the normal path should still idle the looper once and go on to the existing checks.